Several channel and question-bank DAO methods have names that contradict what they do. getChannelName returns the channel's db info, insertChannel deletes a channel, and saveQuestions deletes banks. The names should match the behavior so callers and tests stop being misled.

Today ChannelDao.getChannelName looks up a channel by id and returns its getDbInfo(), or null when no channel has that id. It never returns a name, and its implementation even calls the parameter parentId. SplashActivity already stores its result in a variable called channelId and passes it to AppConfig.setCurrDbName. insertChannel clears a channel's articles, removes its question banks and deletes the channel row. saveQuestions removes banks. The deleteQuestion helper deletes every bank under a parent id, not a single one. I'm renaming these to getDbInfo, deleteChannel, deleteQuestions and deleteQuestionsByChannel, and the misleading syncHelper fields to articleDao. I'm changing no behavior, so none of the lookup or delete logic changes.

The interface, both Sqlite implementations, SplashActivity, DeleteChannelTask, DeleteQuestionsTask and the QuestionsBankDao interface all have to follow. Other callers probably exist and still need a search. In ChannelTest I keep the same assertions under the new name. A saved channel returns its db info, and an unknown id such as SubjectSteps.ZERO returns null.